After an IDE restart, the cloud config client forgets which file versions it already has. On the first sync it downloads the whole shared settings archive again, even when nothing on the server has changed. This is wasteful and slow, and it matters most for an edit made while offline, which should simply go up once the server is reachable. The client should remember the version of each file across restarts.

Today ETagCloudConfigFileClient keeps each file's ETag only in the in-memory map myTags. A fresh instance after a restart starts empty, so the next read sends no tag, the server answers with the full body, and the cached files.7z is rewritten. I will have the constructor take a tags file and load a Properties file from it, ignoring any read error. Every change to the map will be saved, including clearTags and the removals on delete or FileNotFoundException. An empty map deletes the file. A failed write is ignored, since the only cost is one extra download. createClient will place the file at jba_config/caches/etags.properties under PathManager.getConfigPath(), beside the cached archives. Putting it in the config directory rather than somewhere global keeps tags tied to the caches they describe.

The test goes offline, edits on "b", sets the cache's lastModified to 0, restarts "b", and expects it to be connected with that timestamp untouched, while "a" sees the edit. That pins down that there is no re-download. The existing client test now needs host.config.path pointed at tmp, probably so the tags file does not land in a real config directory.